The running path screen no longer compiles against the reworked base module. The base module has renamed several things it depends on: the no-op subscriber it uses for its background route task, the package of its page-fragment base class, and the way the hosting toolbar activity exposes its title bar. The screen also calls event-bus registration and the loading layout directly, where the base class now probably handles these. The screen should build again and behave as before. That means loading the route, hiding the loading state when content appears, and showing the run's start time as the toolbar subtitle.

Right now RunningPathFragment extends BindingPageFragment, imported from the base module's fragment.binding package. In onViewCreated it calls registerEventBus() itself. In setupContent it calls loadingLayout.showContent() before loading the route when locationCollection is null. It subscribes its background route work on the main thread with an anonymous SimpleSubscriber. When it knows the start time, it formats it as "yyyy-MM-dd HH:mm:ss" and, if the activity is a BaseToolbarActivity with a non-null getTitleBar(), sets that as the subtitle.

The base module has moved on. Other callers, such as the feed item holder and the photo feed draft publisher, now use BeeEmptySubscriber instead of SimpleSubscriber. The page fragment base now lives in a fragment.page package. The toolbar side is being reshaped, with ToolbarHolder gaining a subtitle view and renamed setters. So I switch the import and the subscriber type, and point the page base import at its new package. I route the subtitle through getToolbarHelper() on BaseToolbarActivity. I keep the same instanceof and null guard so a non-toolbar host, or a toolbar not yet set up, is just skipped. I still need to check that the helper's setSubtitle really writes to the new toolbar_subtitle view.

For loading, I use the base class's hideLoading() instead of reaching into loadingLayout. That way the fragment doesn't depend on how the page base builds its loading view. I'm dropping the explicit registerEventBus() call on the assumption that the new page base registers subscribers itself. I need to confirm this. If it doesn't, the BeeEventRunningShareMap handler would silently stop receiving events. If it does and I kept the call, it might register twice. The overridden onCompleted logic in the subscriber stays as it is.

To test, open a saved run and confirm three things: the route loads, the loading state disappears, and the subtitle shows the formatted start time. Then trigger a share-map event and confirm the fragment still reacts to it.